Trimming the shader program cache once it grows past its maximum, and evicting shaders, can crash with a concurrent modification error. Entries are dropped from the list while it is still being iterated. Eviction should finish cleanly and remove the intended entries without throwing.

When programList grows beyond maxPrograms, the trimming loop walks the ArrayList with an enhanced for loop. For each entry with a negative id it calls deleteProgram and, probably, removes that entry from the same list. evictShaders does this explicitly: it iterates shaderList and calls shaderList.remove(shader) inside the loop. Changing an ArrayList structurally while its iterator is active makes the next call to next() throw ConcurrentModificationException. The only exception is a removal on the second-to-last element, where the loop quietly ends early and skips the last entry instead.

The simplest fix that keeps the existing logic and the removed counter unchanged is to iterate over a copy of the list. Removals then affect only the original. I could switch to an explicit Iterator with iterator.remove(), or to removeIf. But remove(Object) and the deleteProgram/deleteShader calls already work, so copying touches less code. The cost is an extra allocation per eviction, which is fine for an infrequent operation. A test should fill each list with several negative-id entries and check that eviction completes without throwing and that all of them are deleted.